On the home rent list, pulling to refresh (or switching city) while an earlier load is still in flight can mix stale results into the fresh list. The response from the old request lands after the clear and gets appended, showing wrong or duplicated listings. A refresh should show only its own results.

Right now onRefresh clears dataList and notifies rentHandlerAdapter, then starts a new load. The response handler appends whatever comes back, and a pending request from an earlier page or an earlier refresh is never stopped. If one of those pending requests completes after the clear, its items go into the new list. The mLoadMore flag can also still be true from a load-more, so the refreshed page may be handled as an append. I'll tag the POST request with the fragment itself and call cancelAll(this) on the shared Volley queue at the start of onRefresh. I'll also reset mLoadMore to false there.

Tagging with the fragment means only this screen's requests are cancelled and other screens' traffic on the singleton queue is left alone. A per-request token would be finer-grained, but that isn't needed here. Volley doesn't deliver responses for cancelled requests, so late callbacks drop out. HomeErshoufangFragment gets the same fix. A test should start a load-more, trigger a refresh before its response arrives, and check that the list holds only the refresh's results.